The request that fetches the question at a given position inside a knowledge point has a numbered class name with no meaning, so readers of the self-study topic question screen cannot tell what it asks for. Give it a name that says it is the topic question request, and keep its behaviour and the endpoint it calls exactly as they are.

Right now `requestQuestions()` in `SelfStudyWriteTopicQuestionsWebViewActivity` builds a `KnowledgePointRequest3` from `subjectId`, `knowledgePointId` and `questionIndex`, keeps it in `questionRequest`, and hands it to `ApiRequestHelper.sendRequest`. The helper dispatches on `instanceof`: its `KnowledgePointRequest3` branch sends a `SignedApiRequest` to `API_REQ_POST_SELFSTUDY_TOPIC_QUESTION` and expects a `QuestionResult` back. The trailing "3" says nothing about any of that. The class's own doc comment already describes it as fetching the question at a position within a knowledge point, and the endpoint constant uses "topic question". So the name I'm choosing is `TopicQuestionRequest`, which matches both.

This is a rename only. The constructor signature and its fields (`knowledgePointId`, `index`, `subjectId`) stay as they are. I'm not adding a new class next to the old one, because the `instanceof` chain would then have to recognise both. I have to move the class, update the import, the field type and the constructor call in this activity, and update the branch and its casts in `ApiRequestHelper`. I still need to search the project for other users of `KnowledgePointRequest3` so nothing is left on the old name. A test should check that sending the renamed request still reaches the topic-question endpoint and comes back as a `QuestionResult`.